The reminder slides test repeats the same polling block in two tests. Each copy waits up to five seconds for the activity's word list to load. Because the block is duplicated, the timeout and poll rhythm can drift apart between the tests, and the intent is harder to read. The `java.io.File` and `java.nio.file.Files` imports also sit between the Android and project imports instead of with the other library imports. The goal is to tidy the test so the wait reads as a single named step and the imports follow the usual grouping, with no change in behaviour.

Right now both tests build a `ReminderActivity` with Robolectric and then run the same inline loop. It computes an end time of 5000 ms from now, and while `reminder.reminderFragments` is still null and the deadline has not passed, it calls `idle()` and sleeps 50 ms. After that the first test idles once more and asserts the list is non-null with size 2. The second test asserts size 4 directly. The loops are identical character for character, so pulling them into one private static helper that takes the activity is a pure refactor. I'll give it a short doc comment saying it waits up to 5 s for the word list the slides are built from.

I'm keeping the helper deliberately dumb. It does not assert and does not throw on timeout, exactly like today's loop. Each caller keeps its own post-conditions: the first test still has its extra `idle()` and `assertNotNull`, and the second still goes straight to the size check. Moving the assertions into the helper would quietly change what each test checks, so I'm leaving that out. I could make the timeout a parameter, but both callers use the same value, so a fixed bound keeps it simple. The helper declares `InterruptedException` because of `Thread.sleep`, and the test methods already declare `throws Exception`.

The other change is cosmetic. I'm moving the `java.io.File` and `java.nio.file.Files` imports down after the org.robolectric group, where java imports belong in this layout. A sibling test also moves its `OverlayService` import up next to the R import, so I'll keep the two files consistent. No new test is needed. The existing assertions of 2 and 4 fragments must keep passing unchanged, and that confirms the wait behaves as before.